In the bill list of lives a user has watched, the pay-type label and the two date fields (day and time) sometimes show values that belong to a different record. This happens when an entry's pay mode is neither "1" nor "2", or when its time is empty. Rows whose data is missing should show blank fields rather than stale text, so the bill history never misstates how or when something was paid.

In convert, tv_pay_type is set only when getAnchor_live_pay() is "2" (minute_payed) or "1" (tickets_payed). mTvDay and tv_ctime are set only when getTime() is non-empty. The comments say plainly that other cases leave the views untouched. Because BaseQuickAdapter reuses view holders, an untouched view keeps whatever an earlier bound item wrote into it. So a row with an unknown pay mode or no time shows another record's label or date. The fix is to give each conditional an else branch that sets the views to an empty string. Every bind path then writes every field. I'm clearing with "" instead of hiding the views with visibility, because hiding would need a matching restore on the other paths and could shift the row layout. I'll update both comments so they say "clears" instead of "leaves untouched" or "skips".

The non-empty time path already writes both date views in its today and non-today branches. I don't need to change anything there, though I should still check the lines in between. A non-numeric time still throws NumberFormatException from Long.parseLong. That stays as it is, and the comment keeps saying so. tv_fname and tv_num are always set, so they need no change. A test should bind an item with pay "1" and a valid time, then bind the same holder with pay "0" and an empty time. It should assert that tv_pay_type, mTvDay and tv_ctime are all empty after the second bind.